Three separate classes share the simple name ReportViewModel, so the add-vulnerabilities screen model has to be referred to by package-qualified literals to keep its dependency-injection key and imports apart. It should have one unambiguous, descriptive name that every call site uses consistently.

Today SolutionListFunction imports vulnerabilityadd.ReportViewModel and casts its receiver to that type inside searchReportSuggestions. The DI wiring in ModuleFunction, FunctionFactory case 7 and ViewModelResolver case 3 uses the fully qualified app.vulnerabilityadd.ReportViewModel instead. ModuleFunction even carries a comment saying this is a third class with that simple name and that the qualified literal is what keeps its key separate. That name collision is the real problem: readers have to check packages to tell the classes apart. Another file also imports an addvulnerability.AddVulnerabilitiesViewModel. I will rename the add-vulnerabilities model to vulnerabilityadd.AddVulnerabilitiesViewModel and point all of these references at it, rather than keep adding package qualifiers.

The cast in searchReportSuggestions has to change type, but its logic stays the same: it still returns the default list when reportState is not a MeteorSuccess. The factory registration, the resolver, the constructor call and that other import all move to the new name together, and the workaround comment goes. I still need to check whether addvulnerability.AddVulnerabilitiesViewModel becomes a duplicate once that import is switched. A test should resolve the view model through DI with its three String parameters and confirm it is a separate binding from the other ReportViewModel classes and from AddVulnerabilityViewModel.